Some code builds a one-element list and then adds more to it. For example, the light helpers start with ON_OFF and append BRIGHTNESS when it applies, and that append can fail on the fixed list. Every single-element list built this way should be growable, so later additions work.

Across the codebase, single-element lists come from CollectionUtils.listOf. That helper probably returns an immutable or fixed-size list. LightControlHelpersKt and LightGroupTile create their capability lists this way and then call add on them, which would throw. Other places pass the list on to code such as isSupported, resolveDevices or sendUpdate, and those may try to extend it too. Copying into an ArrayList only where I can see an add would leave the other call sites open to the same failure. Instead I use CollectionsKt.mutableListOf at every such site, including both spots here in DockControlProvider, so every single-element list can be extended. Files that lack the kotlin.collections.CollectionsKt import need it added. This file probably already imports it, but I still need to check.

The element order must stay the same. The dock comes first, then the destination devices, and each dock is paired with the full monitor list, as in [D1, T] and [D2, T]. Whether CollectionUtils.plus copies its input or appends to it still needs a look. Tests should check two things. First, the light helper appends BRIGHTNESS after ON_OFF without an exception. Second, the dock pairings keep their expected contents and order.